When the server refuses a change to the weather notice switch, the screen should show the server's message as a toast. The switch should then go back to the state the server still keeps, not the one the user tapped. The same closed look should hold after a successful switch-off. Otherwise users believe a setting was saved when it was not.

Tapping amSwitchLayout sends the new setting to "notice/setting/update". The existing test only covers the success path: after the upload, the stored setting has amEnabled false. I still need to check the failure path in WeatherNoticeActivity. The likely risk is an optimistic flip of amSwitchView and amTime that nothing undoes when the call fails, and a server message that is silently dropped. I prefer to redraw the switch from the server's setting on failure rather than reverse the tap locally. That keeps one source of truth, and the success path already reads back what was stored.

For tests, I add a closed-drawable check (wn_btn_close) after the successful switch-off. I also add a failure case: start a device, make the update endpoint refuse with TestSupport.refuse, and wait until a toast appears. Then pin down that the toast reads "refused", that amTime is still "", and that the switch shows wn_btn_close. Restoring the route in a finally block keeps the other tests unaffected.